Null checks and equality helpers go through local helper classes: checks.Checks in this dispatcher and Ob.j_2 elsewhere. Each has its own argument order and names like checkParameterNotNull, throwUninitialized or plain f, a and k. Readers have to learn these wrappers, and mixing styles invites argument-order mistakes. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks, expression null checks, uninitialized-property errors and equality. Behaviour at each site should stay the same. Checks should still fire on the same values and carry the same name strings, just through the familiar API.

Right now the event dispatcher calls checks.Checks for four things. checkExpressionNotNull runs on the progressBar view and on the result of Uri.parse. checkParameterNotNull runs on the appBarStates cell and on the client secret and publishable key handed to the payments proxy. throwUninitialized fires for a missing browserManager or financialConnectionsPaymentsProxy, and areEqual compares an action against AdvanceRequest.INSTANCE. The helper takes the name string first and the value second. Other files do the same job through Ob.j_2.f, a and k.

The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics. That includes checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and the two null checks take the value first and the name second. Moving to these removes a layer anyone reading the code has to look up. It also lines these files up with the other Java-from-Kotlin code that calls Intrinsics. I could keep checks.Checks and just give it clearer names, but that still leaves two parallel APIs for one job, and other files are being moved to Intrinsics as well.

The main hazard is argument order. Every null-check call has to have its operands swapped, and the label strings must be kept exactly: "progressBar", "parse(...)", "<this>", "financialConnectionsSessionClientSecret" and "publishableKey". Otherwise error messages would change. The throw null after each uninitialized-property call stays in place, because the compiler does not know the intrinsic never returns. areEqual needs care too. The sketch assumes Intrinsics.areEqual behaves like the old helper's areEqual, a null-tolerant equals, and I want to confirm checks.Checks.areEqual really does that. If it does, the AdvanceRequest branch still picks the same actions. I also need to check that the old checks.Checks methods threw the same kind of exception as the Intrinsics versions. If they differ, any caller that catches a specific type would now see a different one.

This file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on this module's classpath, which it probably already is for an Android Kotlin app, but I should check that. The same rewrite applies to the related classes, such as Failed, OpenUrl, RalleRenState, CallbackAdapter and DispatchLambda. Comments that name the old helper, like the RalleRenState doc mentioning Ob.j_2.f, should be updated. Once nothing references checks.Checks or Ob.j_2 any more, they may be removable, but other files may still use them, so I'll search before deleting anything.

Tests should pin down that behaviour is unchanged. Passing null for the client secret or publishable key should throw, with the parameter name in the message. A missing browserManager or financialConnectionsPaymentsProxy should raise the uninitialized-property error naming that property. The AdvanceRequest branch should still be taken for that action. Equality tests on Failed, OpenUrl and RalleRenState, including null viewEffect, would catch any difference in areEqual.